The checkout discount-code state gets its validator through a helper in the shared order library's extensions, which operates on the whole payment-options response. Validation should come from the checkout module's own handling of the discount code, so checkout owns this logic and uses it consistently.

At present DiscountCodeLiveData watches the payment-options LiveData. On each emission it builds a DiscountCodeContainer from `it.discountCode`, and gets `codeValidator` by calling `getDiscountCodeValidator()`, an extension on PaymentOptionsV2Response from the cul order extensions package. That puts the validator logic outside the checkout module. It also derives the validator from the whole response, when only the discount code matters. I am moving the logic into checkout's helper package as a conversion from the discount code into its details, `toDiscountCodeDetails()`, and reading the `validator` from that. This keeps one path for discount-code handling and removes the import from the shared library here.

The discount code is nullable, so the call chain has to be null-safe. A response with no discount code then yields a null validator. I still need to check that the old extension behaved the same way, and that DiscountCodeContainer accepts null. The helper file has to exist alongside this change, and any other callers of the old extension probably need the same migration.

A test should pin down the validator for three cases: a present discount code, a missing one, and an invalid one.